The add and modify panels decide whether to proceed by comparing each card's deepCheck() result against a bare literal 0. That hides what success means and ties every caller to a magic number. Callers should instead test against a named success result that the card classes expose, with no change in behaviour.

Today StandardAddPanel moves from the object-class card to the attribute card only when cardOClass.deepCheck() returns 0. It calls addEntry() when Done is pressed only if cardAttr.deepCheck() returns 0. RadiusAddPanel and RadiusModifyPanel use the same literal 0 check before addEntry() and modifyEntry(). Nothing at the call site says that 0 means "passed". If a card's return codes were ever renumbered, these panels would quietly go wrong.

I'll compare against CHECK_OK constants on the card classes: StandardAddOClassCard.CHECK_OK for the object-class card and StandardAddAttrCard.CHECK_OK for the attribute cards. Each constant has to be declared in its card class, and it must still equal 0 so the change is purely cosmetic. Otherwise the add and modify flows would break. A test should confirm that a card which passes its check still advances or saves, and one that fails does not. It is worth checking whether other callers of deepCheck() still compare against 0.